On the school-search screen, tapping a search result writes the school's name into the input box. That write triggers another search for the name, which can land after the tap. A slow response for an older keyword can also overwrite newer results. Leaving the screen can still deliver a pending search. Tapping a result should not cause a new search. Only results matching the current input should be shown, and nothing should fire after the screen is gone.

Right now the item click on the search adapter calls etInput.setText(item.getName()). The text watcher still reacts to that, and the existing comment says outright that a search for the name then gets scheduled on handler. So after a tap, a delayed message 0x01 is queued and runs a getAllSchoolListBySearch request we never wanted. Separately, onSuccess for that request parses the "list" and fills the list without checking it still belongs to the current text. An out-of-order reply for an older keyword therefore wins. Finally, nothing clears handler when the activity goes away, so a queued search can run against a dead screen.

The setClickable toggling around setText is already there, but it does nothing to stop the watcher. Rather than detaching and reattaching the watcher, I'll call handler.removeMessages(0x01) right after setText to drop what it just scheduled, and I'll update the comment. In onSuccess I'll return early unless keyword equals etInput's current text, which also drops the reply to any search that was already in flight when the name was set. onDestroy will call removeCallbacksAndMessages(null) before super. A test should check that tapping a result issues no further search request, that a stale reply is ignored, and that no request is sent after the activity is destroyed.